The access-point record keeps its mode and security type in fields named keyA and keyB. Those names hide their meaning. The Wi-Fi dialog, the wizard, the camera payload code and the tests all read them, so misreading them is easy. The fields should carry names that say what they hold, with no change in behaviour.

WifiApInfo stores byte 32 of a raw record as keyA and byte 33 as keyB. Only the doc comments and the constructor parameter names say that these are the mode and the security type (0 invalid, 1 none, up to 6 WPA2 AES). The constructor parameters are already called mode and enctype, yet they are assigned to keyA and keyB. Callers have to remember the mapping. For example, WifiManageDialog passes keyB to securityName in the row-click handler and in onItemSelected. WizardPage checks keyB != 1 to detect an open network.

I will rename the fields to mode and enctype to match the constructor parameters. I will not add accessors, because every caller already reads the public fields directly. Every reference has to move with the rename: both spots in this dialog, the WizardPage check, the payload bytes 64 and 65 in CameraDevice, the CryptoUtil.encrypt arguments in FragmentActivityWizard, getString cases 1 and 2, and WizardTest. The byte order and the values stay the same. The existing test should keep passing, asserting 6 for enctype, 80 for rssi and 1 for status on the first entry.